The display misbehaves in several places on a long-running device. The clock board ticks twice a minute once its screen resumes. It reports "midnight" on every minute from 00:00 to 00:59 and skips the ordinary minute tick for that hour. After the main screen is recreated, for example on rotation, newly stored messages never reach the pager. A YouTube page that is bound twice for autoplay reports its end twice. The new-message strip's timer thread keeps running after its screen is destroyed. Each of these needs fixing and a regression test.

Today TimeBoard.play creates a Timer only when mTimer is null, but it calls scheduleAtFixedRate unconditionally with a delay of 0. The constructor already starts the timer before the first ON_RESUME, so when the lifecycle callback calls play a second time, a second fixed-rate task joins the same timer and the board ticks twice. refreshTime checks only that HOUR_OF_DAY is 0, so alarmMidnight fires for every tick from 00:00 through 00:59 and alarmEveryMinute is skipped for that hour. I want play to return early when a timer already exists rather than cancel and restart it, because the existing timer is already correct. While I am in play, I will send one message straight away so the time shows at once, then align later ticks to minute boundaries. The midnight check should also require MINUTE to be 0.

In MainViewModel, getChatMsgLiveData sets up the Room query once and observes it with the view model itself as owner, and that owner borrows the activity's lifecycle. When the activity is destroyed during a recreate, the forwarding observer is removed. The lazy null check still sees a non-null msgDBLiveData, though, so the query is never observed again and _msgDBLiveData goes quiet. The fix is to rebuild the query when it has no observers left, and to do the same for getGigapodLiveData. reloadChatMsgData also layers a fresh query on top without detaching the old one, so it should remove the old observers and keep the new query in msgDBLiveData. The member read also builds a new single-thread pool each time. I would rather use a shared executor than leak a thread on every sync.

YoutubeViewHolder.bind adds a new AbstractYouTubePlayerListener on every autoplay bind, so a rebound holder reports onMediaEnd once per bind. I could register a single listener in the constructor, but the listener captures the bind's listener and row. Keeping a reference to the last one and removing it before adding the next fits better. NewTalkView's mTimer is never cancelled. The view has no lifecycle of its own, so onDetachedFromWindow is the natural place to cancel and purge it. In the same area, a recycled strip row with no profile URL keeps the previous sender's picture, and ExoPlayer errors never produce onMediaEnd, so paging that waits for an end stalls. Both are worth fixing alongside.

For the tests, the clock case attaches the board as an observer of a set-up activity, waits for the first tick, lets things settle for a while, and asserts exactly one tick. Because ticks now fall on minute boundaries, the test first sleeps until it is clear of a minute's turn, so an honest boundary tick does not get counted. The midnight case swaps the default TimeZone for a SimpleTimeZone whose offset puts local time at 00:30. It expects zero midnight ticks and one minute tick, and restores the zone in a finally block.

The recreate case signs into the main screen through what is probably the base class's helper and calls recreate. It then inserts a row on a separate thread, since Room refuses main-thread queries, and awaits one item in the new pager's adapter. The YouTube case creates a holder of the YouTube view type and binds it twice. It then broadcasts CONNECTIVITY_ACTION so the player view initialises, finds the WebView, fetches its YouTubePlayerBridge through the shadow, and sends the "ENDED" state change. It expects exactly one end.

The strip case builds an activity with the strip as its content, pulls mTimer out by reflection, and drives the activity through pause, stop and destroy. A cancelled Timer throws IllegalStateException on schedule, so scheduling a task succeeding means failure and the exception means the timer ended. The await, settle, row, adapter and field helpers probably live in AppTestBase, and that still needs a look.